The hunter detail fragment uses cryptic or misleading local names that make it hard to follow. The list bean read from the intent is held in a variable called `hrb`. The parameter of `updateTogetherState` is called `refuse`, although it carries the whole together state: 1 means agreed, 2 means refused, anything else means pending. In the login broadcast receiver, the login type string is called `str`. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the profile-loading and together-state logic doesn't misread it.

In `loadHunterExtras` the serialized `HunterListBean` extra is stored as `hrb`. If that bean is present and has a non-empty `UserNo`, it supplies `userNo` and `focused`. Otherwise the "ShopNo" extra is used. `updateTogetherState` branches on its int argument: 1 shows the agreed view and hides the bottom layout, 2 shows the bottom layout with the refused label, and any other value falls through to the agree and refuse buttons. The parameter is named `refuse`, so a check like `refuse == 1` reads as "refused" even though the comment marks 1 as agreed. That is the confusing part. `LoginReceiver.onReceive` reads "login_on_type" into `str` and requests a company check only when it is "1".

I'm renaming `hrb` to `hunterBean`, `refuse` to `state`, and `str` to `loginType`. I'm not changing types or introducing an enum for the together state. That would touch callers, and probably the presenter that passes the value, which goes beyond a readability fix. All three names are local or parameter scope, so no other file is affected. Java parameter names aren't part of the method signature, so callers of `updateTogetherState` compile unchanged. I still need to check that every use inside each scope is updated, and that the new names don't shadow fields. I see fields like `togetherState`, `userNo` and `focused`, but no `state`, `hunterBean` or `loginType` field, and I'll confirm that across the whole class.

Since this is purely a rename, behaviour tests stay as they are. A quick check should confirm that a bean with a UserNo still wins over ShopNo, that states 1, 2 and others still map to the same visibility, and that only login type "1" triggers `requestCompanyCheck`.